The composable lambda classes in app.league, such as ActionButtonLambda, implement and pass around function types with unclear local names (a5.Function2, a5.a_2, a5.c_2, a5.e_2). They should use the standard Kotlin function interfaces instead, so they interoperate with other code and read clearly.

ActionButtonLambda implements a5.Function2 and holds its onClick as an a5.a_2, a zero-argument callback. Sibling classes such as HighlightedContent, ScreenContentLambda, ChatTopBar and FaActionsContent do the same through a5.e_2, a5.c_2 and a5.Function3. The purpose of these a5 types is unclear. Their roles map directly onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I am switching ActionButtonLambda to implement Function2<Object, Object, Object>, and I am typing the onClick field and constructor parameter as Function0. The kind and enabled fields stay as they are.

This only works if the package is changed as a whole. Every call site that builds ActionButtonLambda must now pass a Function0. Every cast of a remembered value to a5.a_2, like the ones before R.f2_2.f and R.f2_2.j, has to become a Function0 cast. The callees' parameter types still need a look to confirm they accept Function0. The invoke method needs checking too: its signature must still match Function2's invoke(Object, Object) after the switch. A test should confirm that kind 0 still shows draftIconA and any other kind shows draftIconB, and that onClick still fires when the button is pressed.